The command-line parsing and help code still reads like pre-generics Java. Values fetched from the argument map and from iterators are cast to CommandLineArg by hand, raw Iterator types are used, and the mandatory-arguments help loop reads a description into a local that is never used. This clutters the code and produces compiler warnings. It also hides type mistakes that the compiler could catch. The goal is typed, warning-free code that behaves exactly the same: parsing, default filling and help output stay unchanged.

In CommandLine, getArgs() already appears to return a map typed to CommandLineArg values, since other call sites elsewhere are dropping the same cast. Even so, the option lookup while parsing casts the get result to CommandLineArg. The loop that fills in default values walks a raw Iterator and casts each element, and so do the four loops in emitHelp. Those four cover mandatory, optional, advanced and debug arguments. The mandatory loop also assigns arg.getDescription() to a local named desc and never reads it, because the text printed comes from getCLIHelpMessage.

I'll declare the iterators as Iterator<CommandLineArg> and drop the casts. In emitHelp, one `it` variable is declared once and reassigned for each later section, so typing that single declaration covers all four loops. I'll also remove the unused desc local. I'm keeping the explicit iterator loops rather than rewriting them as for-each loops, so the change stays mechanical and doesn't move the continue filters around. The same cleanup is happening in HtmlUsagePageGenerator, MainBase, PolicyEngine, PolicyUtil and WSDLResource. Those other sites should be checked to confirm their declared generic types really match what they now assume without a cast.

None of this changes behaviour. A missing option still comes back null from get and falls through to findWithShortCut. Arguments whose option value is null still get their default. The help sections print the same lines in the same order, because getDescription has no output of its own, though it's worth a quick check that it has no side effects. For tests, I'd pin down parsing by full name and by shortcut, default filling, and emitHelp output in both plain and html modes, with the output identical to today's.